On the void/undo trading screen, the 60-second countdown can show an operator timeout while the void request is still in flight. A late host reply can then replace that failure screen, so the user sees contradictory results. While a request is still pending, the screen should stay open and wait for the real answer.

Right now the countdown's onFinish cancels mc and always calls tradeFailedStatus with the operator-timeout message. It does not clear sending or stop the worker thread. So if the void is still going out when the 60 seconds run out, the user first sees a timeout failure. The worker may then get a host reply and replace that screen with a different result. That is confusing for a void, where the user needs to trust what the screen says.

The smallest fix is to check sending inside onFinish and return early when it is true, after cancelling mc. The screen then stays open. A late answer still reaches the handler, and a failure is probably reported by the network timeout instead. I considered stopping the worker or clearing sending here, but that risks hiding a host result that has already been committed. When sending is false, the timeout message appears as before.

A test should pin down two cases. With sending true, onFinish must not show the timeout, and a later handler result must be displayed. With sending false, the timeout message must appear. I also need to confirm that the network path reliably ends the wait, so the screen cannot hang forever.